The delete confirmation for list rows is written out in full in more than one screen: the member list and the treatment record list each build the same Yes/No dialog with a network check. The copies can drift apart. The behaviour should live in one shared place, and the prompts, network message and delete flow should stay exactly as users see them today.

In MemberActivity, the img_delete click handler builds an AlertDialog titled "Validation Error". When the user presses Yes, it sets mStringDeleteID from data.getId(). It then checks mAllMethods.check_Internet(). If there is a network it runs a new deleteAsync, and if not it shows "Network not Available" through ShowDialog. TeartementActivity has almost the same block; only the message text and the activity it passes as context differ. AllMethods already holds ShowDialog and check_Internet, so I'll add a confirm helper there. It takes the context, the message and the AsyncTask to run. The activities then supply only the text and the task.

One thing changes: I set mStringDeleteID before the dialog opens, not inside the Yes handler. If the user presses No, the field still holds that row's id. That is probably harmless because deleteAsync only runs after Yes, but I should check whether anything else reads the field. Each click creates a fresh deleteAsync, so a task never executes twice. After this, the AlertDialog and DialogInterface imports can go. A test should press Yes with and without a network, and press No to confirm nothing runs.